In the order list screen, two local names make the code harder to read. The order fetched when an order is marked ready is called `foodSpotOrder`, which suggests a special kind of order that doesn't exist here. The response in the puck buzz callback is called `response1`, which says nothing about what it holds. Both should get plain, descriptive names, and behaviour should stay exactly the same.

When an order id is greater than zero, the handler looks the order up with `getOrderById` and calls `swapItemsToPast` on the adapter. It then picks a snackbar message: one for a `ManualOrder`, one for a delivery order (guarded by a null check), and `getNotificationOrderTitle` for everything else. The variable holding that order is named `foodSpotOrder`, as if it were a specific subtype, but it is just an `Order`. I'll call it `order`. It lives inside the `if (orderId > 0)` block, so I need to check that no other `order` is visible in that scope and that nothing is shadowed. The enclosing method probably has no such variable, but I'll confirm before renaming. Further down, the `buzzOrderPuck` callback takes `response1`, a numbered name that hints at an outer `response` variable. Renaming it to `buzzResponse` makes clear it is the puck's reply, which is what the status check tests against zero.

Both are purely local renames, so the `instanceof` check, the null guard, the `orderType` comparison and the status test keep their exact meaning. No other file references these names. Nothing needs a new test. Existing behaviour around the snackbar messages and the buzzer error dialog should be unchanged, and a successful compile is the main check.